Several public methods in the video player carry a stray "2" suffix: the controller's `show2(int)`, the helper's `onPlayStateChanged2(boolean)` hook, and the resume dialog listener's `onCancelled2()`. The names look like leftovers, read poorly, and hide the fact that each is simply "show", "play state changed" or "cancelled". Anyone calling or overriding them has to remember the odd spelling. The controller should be shown with `show(int)`, and the hook and callback should be named without the suffix. The rename should not change any behaviour or timeouts.

The controller's visibility entry point is `show2(int timeout)`. Its doc comment describes what it does: it shows the controls and schedules hiding after `timeout` ms, where 0 leaves any existing hide timer alone. The body returns early when `service` is null. Every interaction in the class calls it: the touch listener's ACTION_UP and ACTION_DOWN branches, single tap, seek start and `finishSeek`, rewind and fast-forward, the pause and play listeners, the key listener, the A/B loop buttons, repeat mode, the volume bar, and `setService`. They pass either 10000 or 3600000. The line that builds the debug string inside the method already writes " show(", so the method's own text already uses the plain name. The suffix adds nothing, so I am renaming the method to `show(int)`.

This is a rename and nothing more. Every argument stays the same, whether 10000 to restore the normal timeout or 3600000 to hold the controls up during a touch, drag, volume adjustment or the unmuted pause path. The conditions around each call are unchanged. Single tap still shows only when `!visible` and hides otherwise. The muted branch still re-shows only if already `visible`. I considered keeping `show2` as a deprecated forwarder to `show`. That would leave two names for one behaviour and invite new callers of the old one. Since all callers are within the project, I would rather rename them all at once and let the compiler find any I miss.

Two comments refer to the method by name. One is the refresh handler note that a drag or hidden state stops refreshing and the method restarts it. The other is the `setService` note that clearing the handler's queue keeps `hide` working and lets the method run again once a service is set. Both need to say `show` so they stay accurate. Before I rename, I need to confirm the class has no existing `show(int)` or other `show` overload that this would collide with or silently shadow.

Outside this class, the helper calls `controller.show2(10000)` after restoring a saved position, so that call changes as well. The same cleanup covers the helper's other suffixed names. The empty hook `onPlayStateChanged2(boolean)` becomes `onPlayStateChanged`, along with its call in the play-state broadcast branch. `ResumeListener.onCancelled2()` becomes `onCancelled()`, together with its call from the dialog's `onCancel` and the `PlayerActivity` implementation that calls `finish()`.

The interface rename is low risk, because any implementer I miss will fail to compile. The hook is riskier. `onPlayStateChanged2` is an empty public method that subclasses probably override. A subclass that overrides the old name without `@Override` would still compile but would never be called. I need to search for every override of that hook and rename it too. The key edge case for the controller is the null-service path. `show` must still return before touching visibility when `service` is null, and `setService(null)` must still only clear the handler's queue.

For testing, the build is the main check, since it proves that no reference to the old names remains. Beyond that, a test should confirm that calling `show(10000)` on a hidden controller makes it visible and hides it after the timeout. It should also confirm that a touch-down followed by a release still moves from the long hold to the 10-second timeout. Cancelling the resume dialog should still finish `PlayerActivity`, and a play-state broadcast should still reach the renamed hook in any subclass that overrides it.